In the transit tests, every test that opens a stop or station repeats the same three steps: move the map's focus to a position, set the zoom, then tap at that position. The repetition makes the tests longer, and the steps could drift apart if someone edits one copy and not the others. The goal is a single named way to express "the user moves the map here at this zoom and taps it," used by all of these tests. Test behaviour must stay exactly the same: same positions, same zoom levels, same assertions.

Several tests in TransitJobsTest open a sheet the same way. They call map.setFocusPos(pos, 0), then map.setZoom(z, 0), then tap(map, pos). The bus stop test uses zoom 16, the two metro station tests use zoom 17, and the test that checks a stop does not answer when the map is too far out uses zoom 15. In that last test the focus call sits above the explanatory comment and the zoom call sits below it, so the three steps are split apart. The only thing that changes between copies is the position and the zoom.

I'll add a small static helper, tapAt(map, pos, zoom), inside the test class. It performs the same three calls in the same order with duration 0, so each call site behaves exactly as before. I'm keeping it in this class, next to where tap is used, rather than in a shared test utility. For now only these tests need it, and that keeps the change local. It takes a float zoom, so the integer literals still pass without casts.

One call site needs care. In the zoom-15 test, after the first tap the code sets zoom 16 on its own and taps 30 m beside the stop, without refocusing. That second tap is not the same pattern: its focus deliberately stays on the stop while the tap lands elsewhere. Turning it into tapAt would change which point is centred. So I leave that part as it is and replace only the first focus/zoom/tap. The "at zoom 15" comment stays directly above the new call.

No production code changes. Verification means the existing tests still pass with the same outcomes: the sheets still open, with the same headers. No new test is needed, since the helper only regroups calls the tests already made.